The update flow has three problems. When downloading an update, the file stream and the network channel are left open if the transfer fails. When opening a downloaded file fails, the error is swallowed and the user sees nothing. On non-Windows systems the installer is launched in a way that lets the application close before the installer has actually been opened. The download should always release its resources, failures to open should be shown to the user, and on non-Windows the installer should be opened before the application shuts down.

Right now the download opens a ReadableByteChannel from the URL and a FileOutputStream, then closes both explicitly after transferFrom. If the transfer throws, neither close runs. The catch just wraps the message in a CMWException, so both handles leak. I'll put both in a try-with-resources: the channel is already a local, so I can list it directly next to the new stream. That closes them in reverse order on every path, and the outer catch stays as it is. The open-file helper catches Exception with an empty block, so a failed Desktop.open is invisible. Showing e.getMessage() through Alerta.alertaSwing is the simplest way to surface it, since that alert helper is already part of the GUI package.

On the non-Windows branch the code calls ejecutarArchivo, and the application probably exits right after. By then the installer may not have been opened yet. I'll reuse the existing EjcutorFile runnable (the name is unclear, but that is its name). I'll set the file on it and call run() directly rather than starting a thread, so the open finishes on the current thread before shutdown continues. A comment will explain this so nobody "fixes" it into a new Thread later. I still need to check whether ejecutarArchivo has other callers. A test should check that both resources are closed when transferFrom throws, and that the open happens before control returns.